The city list loading code in the city index screen is hard to read. The cached city list JSON is read into a local variable called `encountertime`, a name that has nothing to do with city data and makes readers think it holds a timestamp. Building the section decoration also carries a cast that looks unnecessary. Please tidy both spots so the code says what it does. The screen's behaviour should not change.

Where the data loads, the code reads `Remember.getString("citylist0***0","")` into `encountertime`. It checks that variable for the empty string to choose between a network fetch and the cache, and later passes it to Gson to rebuild a `CityListResults`. The value is the serialized city list, so the name misleads. I'll rename it to `citylist` at the declaration, the empty check and the `fromJson` call. Those are the only places it is used here. The logic stays the same: an empty string still sends us to the network, and anything else is parsed as before.

In the decoration setup, `new SuspensionDecoration(this, mDatas).setHeaderViewCount(...)` is cast back to `SuspensionDecoration`. `setHeaderViewCount` probably already returns `SuspensionDecoration`, or at least a type assignable to `mDecoration`, which makes the cast noise. I'll drop it, but I need to confirm that return type first. If it returns a supertype, removing the cast breaks the build. No other file should need to change. Since this is a pure rename plus cast removal, a compile and a quick manual run cover it. Check that the list loads from the network on first launch and from the cache afterwards, and that section headers still line up below the single header row.